In KIRCClientGui, the field that holds the tree key for the notify settings panel is named as though it belonged to an ignore list. It is set from a NotifyGui, and it is used to look up that panel when notify config listeners are added or removed. The javadoc on the index-to-node mapping also calls index 4 "ignore". This misleads anyone who reads or edits the preferences tree code. The field name and the documentation should say "notify", to match what the node actually is. Behaviour must not change.

At present, buildTreeModel creates a NotifyGui (held, oddly, in a local called aliasPanel). It stores that panel's getName2() in ignoreNodeKey, wires it to configuration.getNotifySettings(), and adds it under messagesNode. Three other places read that key. The method that maps a node index to a key returns it for nodeIndex == 4. addNotifyConfigListener and removeNotifyConfigListener call propertyTree.getTree().findNode( ignoreNodeKey ) and cast the node's panel to NotifyGui. Every use concerns notify, and nothing in the class ties this key to an ignore list. The "ignore" name is a misnomer, and so is the "4 ignore" wording in the javadoc.

I will rename the private field to notifyNodeKey everywhere in the class and change the javadoc entry for index 4 to "notify". Because the field is private, the rename stays inside this file and callers are not affected. Index 4 still maps to the same key, set from the same NotifyGui, so the mapping itself is unchanged. The local aliasPanel is also misleading. I will leave it alone for now so the change stays a single clear rename, though it could be tidied separately. I also keep the null behaviour the javadoc describes. Before buildTreeModel runs, notifyNodeKey is null, just as ignoreNodeKey was. The listener methods keep their existing try/catch around the lookup.

No other edits should be needed, since the field does not leave the class. I should still search the project for the string "ignoreNodeKey", in case reflection or comments elsewhere mention it. A test should confirm that index 4 still gives the NotifyGui panel's name after the tree is built, and null before it is built. It should also confirm that adding and removing a NotifyConfigListener still reaches that same NotifyGui.